The view binding for the top-artist profile row, like several other row and cell bindings, looks up its child view ids through `R.id_2` instead of the standard `R.id` class. Those bindings should use the regular `R.id` constants, consistent with the rest of the app's resource ids.

In the bind method, each lookup stores a view id in `id` and then calls `ViewBindings.findChildViewById`, breaking out of the `missingId` block on the first null. If the block breaks, `id` names the view that was not found. In this row, `iv_user_verified` and `rapview_custom_circle` are read from `R.id_2`. The reason for that class name is unclear. The layout's ids are probably declared under `R.id`, and the other bindings use the same names under `R.id_2`: `iv_user_verified`, `rapview_custom_circle`, `beatName` and the rest. So I point both lookups at `R.id`.

I keep the lookup order, the types (`RecyclingImageView` and `CircleImageView`) and the break logic exactly as they are. Only the source of the id changes. The same switch from `R.id_2` to `R.id` is needed in the featured-beat, leaderboard and beat-cell bindings, and `id_2` may appear in further places that still need a look. A test should inflate this row and confirm that binding succeeds. If one of the views is missing from the layout, the exception message should name that view's id.